On the group position screen, if a load-more request fails, the page it asked for is skipped: the next load-more asks for the page after it. Those items never appear in the list. A failed page should be asked for again on the next load-more, so users can reach every page after a network or server error.

The load-more listener increments currentPage and then calls fetchData. Nothing ever undoes that increment, which the comment beside the listener admits. There are two request paths, each with its own onErrorAll handler. Both handlers finish the refresh and load-more spinners and show a toast for positive codes, but they leave currentPage advanced. I keep increment-before-request and undo the increment in both onErrorAll handlers. The other option is to increment only on success, but that would mean changing every success path and the way fetchData reads the page.

The decrement is guarded by currentPage > 1, so a failed first load or pull-to-refresh never drops below page 1. The rollback runs for every error code, not only the positive ones that show a toast. The comment about skipping needs rewording. It now says failed pages are retried and no longer mentions empty pages, since empty success responses still advance the page. A test should fail page 2 and check that the next load-more requests page 2 again.